Cyclomatic complexity is computed separately in the code smell recipe and in the test-gap recipe, and each copy has its own rules and comments. One method can therefore get different scores in the code smell thresholds, in its class's WMC, in the test-gap risk score and in the method quality table. We want one definition that all Java quality and test-gap recipes share, so a method scores the same everywhere. A `default` label in a switch should also stop adding a branch. Consistent numbers matter because users compare these reports side by side.

Today the code smell visitor calls its own private computeCyclomaticComplexity. That method returns 1 for a method with no body. Otherwise it starts a counter at 1 and uses an anonymous JavaIsoVisitor to add one per if, for loop, for-each loop, while loop, do-while loop, case, catch, ternary, and each binary && or ||. The result feeds acc.getClassWmc(). The test-gap recipe keeps a separate private copy with its own comment and example. The two have already drifted, at least in wording. A new per-method table also needs the same number. With three or more private copies, a change to one silently leaves a method scored differently in the other reports.

The cause is duplication, not a wrong formula. The fix is a shared static helper in the quality package that both recipes and the method table call. I could instead make the test-gap recipe call the code smell recipe's version. But that version is private to an anonymous visitor inside a ScanningRecipe, and a recipe should not depend on another recipe's internals. A small final utility class with a private constructor is easier to reuse. It can also hold the line counting and Halstead measures that the method table needs. I keep the int[] counter inside the helper; the old code uses it so the anonymous visitor can increment a value passed as its parameter.

One deliberate rule change comes with this. A case labelled with the identifier `default` no longer adds a branch, because the switch's other cases already account for that path. So a method with a switch that has a default scores one lower than the code smell recipe gives it today. That can shift which methods and classes cross the complexity and WMC thresholds. Any test expectation built on the old count probably needs a look. Some behavior stays as it is: a null body still gives 1, and lambdas and local classes inside a body still add to the enclosing method's score. Nested && and || each count, so `a && b || c` adds 2.

In this file, the private method goes away and the call site in the method-declaration visitor switches to the shared helper. The JavaIsoVisitor import is still used by the outer visitor, so it stays. A test should pin down the documented example: one if on a && b inside a for loop scores 4. It should also check that a switch's default case adds nothing while other cases add one each, that a bodyless method scores 1, and that the same method gets the same value in the code smell, test-gap and method-table outputs.